When a player turns the sound off in the game menu and the menu later opens again, the sound toggle shows the right icon but is not in the off position. Tapping it then does not restore sound as it should. The reopened menu should match the last sound choice. The menu should also be able to open as the launcher screen without failing on the audio manager.

In onCreate the menu reads the static Global.boolean_audio and calls Global.amanager.setStreamMute for STREAM_MUSIC, then sets the matching icon on the tone ToggleButton. But this activity never fetches the audio manager itself, the way it already fetches Global.v for the vibrator. When the menu is the launcher screen, Global.amanager is probably still null at that point. So I obtain it from getSystemService(AUDIO_SERVICE) next to the vibrator, before the restore block uses it.

The second issue is the off branch. It mutes the stream and shows ic_volume_off, but it leaves the button unchecked. The toggle's listener probably decides from isChecked, so the next tap would mute again instead of unmuting. Setting tone.setChecked(true) in that branch lines the widget state up with the flag; the on branch keeps the default unchecked state.

A test should mute, open a fresh menu, and check that the toggle is checked with the off icon. One more tap should then set boolean_audio back to true, unmute the music stream and show ic_volume_up.